XPopupFactory's three popup classes (LightWeightPopup, MediumWeightPopup, HeavyWeightPopup) serialize pool access on their own Class objects in an awkward way. Each keeps a static Class field, fills it on first use by calling Class.forName with the nested class's name as a hard-coded string, and wraps the lookup in its own loadClass helper. This is verbose, repeated, and breaks quietly if the class or package is ever renamed. The same idiom appears across several other files. The locking behaviour should stay the same, with the lock object named directly and the string-based lookup and helpers gone.

Right now each popup class in XPopupFactory locks on a lazily resolved Class reference. In LightWeightPopup, recycle and acquire both test lightWeightPopupClass for null. If it is null, they call loadClass with "com.belvidex.poseidon.swingx.XPopupFactory$LightWeightPopup", store the result, and synchronize on it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. MediumWeightPopup repeats this with mediumWeightPopupClass. HeavyWeightPopup uses the same pattern in acquire, getPool, recycle and in the windowClosed callback of the listener that recycle installs. Each nested class has its own copy of loadClass.

The lock this yields is the nested class's own Class object, the same object a class literal gives. So the string lookup adds nothing. It only adds ways to go wrong: a typo or a package rename would surface as a NoClassDefFoundError at runtime, not as a compile error. The unsynchronized null check and write on the cache field is also a benign race, harmless only because every thread resolves the same object. The comments even say the lock is "this nested class's Class object", so the intent is already clear.

The fix is to synchronize on XPopupFactory.LightWeightPopup.class, XPopupFactory.MediumWeightPopup.class and XPopupFactory.HeavyWeightPopup.class directly. After that I can delete the three cache fields and the three loadClass helpers. I could instead lock on a dedicated private static final Object per class, but that would change which object is the monitor. Any other code that synchronizes on the Class object would then no longer share the lock. Keeping the Class literal preserves the monitor identity exactly, which matters most for HeavyWeightPopup. There, acquire and recycle call getPool while already holding the lock, and the comment relies on that reentrancy. All of those must keep using the same monitor, and the windowClosed handler has to use it as well. I have to convert every site, not just some, or different methods would lock on different objects.

One more thing: the cache fields have package visibility (static, no modifier). Before I delete them I want to check that nothing else in the package reads lightWeightPopupClass, mediumWeightPopupClass, heavyWeightPopupClass or those loadClass methods. Outside this file, the same idiom appears in UMLSequenceDiagram's public static final class constants, SelectionCollaboration's ModeModify and Generalization lookups, and PropPanelClassifier's set of cached classes. I'll convert those the same way, adding imports for the referenced types such as Link, CallAction, ModeModify, Generalization, Operation and Stereotype. That turns a missing dependency into a compile-time failure.

One behavioural difference is worth stating. Class literals of other types resolve those classes at compile time and load them at the point the literal is evaluated, without running their initializers. This matches what Class.forName did in terms of failure timing, except that forName also initialized the class. For the popup classes that doesn't matter, because the code is already running inside them. For the UML model classes, the first reference may probably no longer run their static initializers early. That's worth a brief look, but unlikely to matter for interface types.

For testing, I'd exercise the pools the way they are used. For LightWeightPopup, acquire and recycle repeatedly from several threads and check that the pool never goes past its cap of five and never hands out the same popup twice. For HeavyWeightPopup, recycle a popup for a window, acquire it back for that window, and then close a window and confirm its cached popups are removed from the map. A compile plus a quick popup smoke test in the UI should cover the rest.